The member center screen is out of step with the current member recommendation data model. Its fields now come from the backend under different names: area type, picture, title, description, member name and member effective time. The view code still reads the old names, so the screens no longer match the data. Click stats should report each module's description, and the code needs to build against the current RecyclerView support library.

In MemberCenterViewManager the click handler reports stats through ClickStatsReporter.reportClick. It passes dataList.get(recyclerPosition - 1).title as the module label, where position 0 is the header row. Per the model migration, the label should now be the module's desc. The adapters and views are moving from the old fields to bannerType, pic, extPic, title, memberName and memberEffective, so the reported label follows the same switch. The off-by-one still holds: a recyclerPosition of 0 or a bad linkType still throws, and the existing catch still turns that into a toast without navigating. I leave that behaviour alone.

Separately, setSupportsChangeAnimations(false) is called on recyclerView.getItemAnimator(). With the v7 support library that method lives on SimpleItemAnimator, not on the base ItemAnimator, so I cast to SimpleItemAnimator and import it. This probably assumes the default animator is a SimpleItemAnimator subclass. If a custom animator that is not a SimpleItemAnimator is ever set, the cast would fail, which is worth a look. A test should check that a click reports the module's desc and a 1-based index, and that the list still binds without change animations.